The home screen adapter (HomeAdapter) still calls library code through short, unclear names: the gift pager's snap helper is r_2, and the empty and error state animation is started with v(). These are unreadable and hard to maintain. The adapter should use the real RecyclerView and animation-view API names, and the gift carousel and the animations should behave exactly as they do now.

In HomeAdapter, the holder that builds the gifts pager sets a horizontal LinearLayoutManager, attaches a snap helper created from the opaque r_2 class, and then sets stockAdapter. The empty/error holder loads R.raw.wi_fi for the no-internet case or R.raw.poisk for the empty-search case and starts it with binding.animation.v(). A reader can't tell what either call means. Related presenters in the project are being moved to real RxJava names like Single.fromCallable, subscribeOn and BiFunction.apply, so this file should follow the same rule and name the real APIs.

I'll import androidx.recyclerview.widget.PagerSnapHelper and pass a new PagerSnapHelper() to attachSnapHelper. It is probably the one-item-at-a-time snapping that r_2 already does. I'll also swap v() for playAnimation(), which is the standard call on the Lottie animation view and probably matches v(). Both points need a check against the library before I rely on them. The first branch of the empty state, with the retry button, stays as it is. A test or manual check should confirm that the pager snaps one card per swipe and that both animations start playing when their state is shown.